The controller's persistence method carries the unclear name saveConfig2, and several card-service methods also end in a stray "2" (getEHC2, addEHC2, getSMCBs2 and others). No unsuffixed counterpart sits beside them, so the suffix misleads readers into looking for a first version. Rename these to plain names such as saveConfig, getEHC and getSMCBs, and update every caller in the endpoints and the controller. Behaviour must not change.

PuppetryController exposes saveConfig2, which already logs "saveConfig()...". That hints the plain name was intended from the start. In this endpoint the method is called after the truststore is set, after the truststore is removed, after a client system is updated, and in one more save path. A comment in the truststore-removal method also names saveConfig2, and it explains that the local ConnectorConfigurator shadows the controller field inside the block. That comment has to follow the rename, or it will point at a method that no longer exists. I'm doing a straight rename rather than adding a saveConfig that delegates to saveConfig2. A delegating alias would leave two names for one operation, which is exactly the confusion I'm trying to remove.

The method throws ConfigurationException under @SneakyThrows. Every call site keeps the same position and the same catch handling. In particular, the explicit rethrow of WebApplicationException in this file still has to come before the generic handling. Compilation catches any caller I miss, so the main risk lies in files I haven't opened. TerminalConfigEndpoint, ClientConfigEndpoint, EhcResource and the controller's own internal calls (HumanCA creation, subject key pair defaults, client system synchronization) all need the same update. The card service methods with the "2" suffix need renaming alongside their callers. Other card resources probably also call the suffixed methods, so they still need a look. Existing endpoint tests should pass unchanged. A check that a save-triggering request still persists the configuration confirms the wiring.